The in-call screen shows who is on the call, but it never shows what state the call is in. A user cannot tell whether the call is still dialing, ringing, connected or paused. The screen should display the running call's current state next to the party's name and number.

Today, when `CallActivity` fills in the party, it looks up the contact for the number. It sets `contactName` to the contact's display name, or to the formatted number if no contact is found, and it sets `contactNumber` to the formatted number. The `Call` object is right there in that method, but nothing from it besides the number reaches the screen, so its state is thrown away. The simplest fix is to write `call.getState().name()` into a `call_state` TextView in that same method. The layout probably needs that view added, which still needs a check. Using the enum name keeps it literal and avoids inventing localized strings for each state. That can come later if the raw names read badly.

One caveat: the text only updates when this method runs. I need to check whether it runs on every state change from the core listener, or only once. If only once, the label goes stale after the call connects. The class comment should also say the screen shows the call's state. A test should open the call screen during an outgoing call and assert that the state text matches `call.getState().name()`. It should then check the text again after the call reaches StreamsRunning.